The IPO main screen loads the open new-stock list and the my-subscribe list with background tasks. Each task writes the activity's shared field for its list from the worker thread while the UI thread may be reading that field in fill methods or JYB listeners, so the screen can see a half-updated or inconsistent list. The field should change only on the main thread, after a load finishes and returns a non-null result. Separately, the my-subscribe error path should not crash when the result code is missing.

Right now both background tasks, the one that returns NewStockListResult and the one that returns SubscribeStockList, assign the loaded data straight to the activity fields newStockMain and mySubscribeStockMain inside doInBackground. They then use that field to get the stock code list, possibly query JYB stock names, and return the same field. The comment even says the field is set there because the fill methods and the JYB listeners read it. Those readers run on the main thread, so the background write races with them. A list click or refresh mid-load could see the new object before names are filled in.

The cleanest fix the code already points to is that doInBackground returns its result, and onPostExecute gets it on the main thread. So I keep the fetched value in a local (stockResult, subscribeResult), do the code-list and name-query work on that local, return it, and assign the field in onPostExecute. The name query stays in the background because it returns its result synchronously and should not block the UI. I place the assignment after the early-return null checks. For the open list that check is result == null || result.result == null. For my-subscribe it is just result == null. This means a failed load leaves the previous field value instead of nulling it. That is a behaviour change from today, where a null fetch overwrote the field with null, and I think it is preferable. Everything after the checks, including the listeners and AYERS_DataGlobal.mySubscribeStockMain = mySubscribeStockMain on "-10", keeps reading the field, which is now set just above.

In the my-subscribe post-execute, the null check covers only result itself. The non-success branch then calls result.result.equals("-10"), which throws if result.result is null. I switch it to "-10".equals(result.result), so a missing code just falls through to the refill and error display. I leave the open-list path as it is, because it already returns early on a null code.

Nothing outside these tasks should need to change, as long as the fields are read only on the main thread. Any other background reader of newStockMain or mySubscribeStockMain still needs a look. AYERS_DataGlobal.jybStockNameInfosNewStock and jybStockNameInfosMySubscribe are still written from the background thread. That is unchanged, and I leave it out of scope.

A test should check that the fields are unchanged while doInBackground runs and are set to the returned object once onPostExecute gets a non-null result. A null result should leave the previous value in place. A my-subscribe result with a null result code should reach the refill path without an exception, and a "-10" result should still publish the list to AYERS_DataGlobal.mySubscribeStockMain.